The elixir hit handling copies the Wither Storm root entity into an extra local alias before using it, which adds clutter and makes the code harder to follow. Tidy this up so the logic reads directly, without changing what happens when the storm is hit.

In the early-phase branch, the hit handler copies `root` into `final Entity finalRoot` and then uses that copy in three places: `runCinematicDeathSequence`, `WitherStormApi.explode`, and the alive check followed by discard. None of these uses is a lambda capture. They are ordinary method arguments and calls, so the copy gives nothing, even if `root` is reassigned earlier in the method. The alias was probably left over from code that once captured it. I'll drop the copy and use `root` directly. The same kind of cleanup fits `ElixirFinisher`, where `mainCentre` and `headFront` are aliases of `centre` and `angle`.

Before I compile, I still need to confirm that nothing further down this block refers to `finalRoot`. Behaviour must stay exactly the same. A test should check that a body hit on an early-phase storm runs the cinematic death when `witherElixirDeath` is set. Otherwise it should explode and discard the storm and send the message to the player.